In the collection list, when loading a later page fails, the error message appears but the list breaks. The page number has already moved forward, so the next attempt skips the page that failed, and the load-more footer never reports a failure. A failed page should be retried, and the footer should show that loading failed.

Right now onLoadMoreRequested increments page before calling getData, because the request needs the new page number. getMyCollectionFailure only calls hideLoading and ShowInfo. Nothing steps page back after a failure. The next scroll-triggered load then asks for page+1 and the failed page is lost. Also, mAdapter is never told the load failed, so its footer probably stays in the loading state or gives the user no retry.

The fix goes in the failure callback. When page is not 1, I decrement page and call mAdapter.loadMoreFail(). I leave page 1 failures alone. They come from the initial or refresh load, where page should stay at 1 and there is no load-more footer to fail. Incrementing page only after success would take more restructuring, since getData reads page for the request. I also update the comment in onLoadMoreRequested to match. A test should fail the page-2 request and then check that page is back to 1, that the adapter is in its load-fail state, and that the retry asks for page 2 again. A second test should fail page 1 and check that page stays at 1.